The two boolean fields on Tag that record whether an entry is saved as a bookmark or sits in the browsing history have names, dirty and locked, that say nothing about what they mean. Reading BookmarkBrowser means working out each time which flag stands for which list. The fields should have names that state their meaning directly. Behaviour and the stored record format must not change.

In BookmarkBrowser, the branch that handles list type 5 sets entry.locked, and the branch for list type 6 sets entry.dirty. Type 6 also throws "bookmarks_already_exist_msg" when the entry already exists with no slot. The import path sets dirty from isBookmark and locked from inHistory, then writes the record to the "bookmarks" or "history" store based on those flags. The code that adds a new bookmark sets dirty before giving it type 6. So dirty means bookmarked and locked means in history, but nothing in the names tells you that, and "dirty" even suggests unsaved state. I am renaming them to bookmarked and inHistory. That is a pure rename with no new logic and no enum, so each use keeps its exact meaning.

The field declarations live in Tag. The same rename has to reach Tag.toBytes, the parsing code, and the copy method that builds a Tag with a generated name. The serialization order is the thing to be careful about. The history flag must still be written first and the bookmark flag second, or records already on disk would swap their meaning. A round-trip test should check that a Tag with only one of the two flags set keeps that flag after toBytes and parsing. It should also check that bytes written before the rename still decode to the same two flags.